The app's default host prefixes and scheme now use https instead of http. The test harness that runs the MIDlet against local stub servers only routes plain HTTP through its proxy, so https requests from the MIDlet never reach the stubs and the tests cannot observe them. The harness should also carry HTTPS traffic to the stubs, so the tests keep exercising the real request flow with the new defaults.

Right now `Phone.start()` reserves one free port, launches `stubs/GwServers.java` with that port, and sets only `http.proxyHost` and `http.proxyPort`. Once the MIDlet defaults change to `https://1.`, `https://2.`, `https://3.` and `https://`, its connections ignore those properties and would try to resolve the sample hosts directly. I want a second free port for HTTPS. I'll grab both ports inside one try-with-resources so the two sockets are open together and cannot be given the same number. The stub gets the second port as an extra argument, and I point `https.proxyHost` and `https.proxyPort` at it. The stub side still needs a look to make sure it accepts the tunnel and presents a certificate. For the client to accept that certificate, I set `javax.net.ssl.trustStore` to `stubs/gwservers.p12` with its password, rather than installing a trust-all manager in test code.

These properties must be set before any TLS connection is made, and `start()` already sets up the proxy before the MIDlet runs. Tests should pin down that the stub sees the full https URL along with its parameters in `Phone.arrived`. They should also check that stored preferences now come back with https prefixes, while `gwServer` stays http.